In the cinema schedule view for group buys, the loop that builds each cinema row uses a boolean named `flag` to mark the first cinema. The name says nothing about its meaning, so readers have to trace the loop to understand it. Give it a descriptive name without changing behaviour.

The loop over `dataMap` keys sets `flag` to true before it starts. The first cinema row then takes the branch guarded by `flag`, which clears it at once, and every later cinema skips that branch. The comment above the declaration already explains this: only the first cinema uses the title params, and later ones use the first-schedule-row params. The variable's name is the one thing that fails to say it. Renaming it to `firstCinema` makes the condition read for itself. I'll update the comment to match, so it names `firstCinema` instead of `flag`.

This is a rename only. The declaration, the check and the reset are the only places it appears, all within this method, so nothing else needs to change. The 13dp margin logic and the shared params objects stay as they are. No new test is needed. Existing layout behaviour, where only the first cinema gets the title params, should be unchanged.